The sheet content builds its three navigation actions from a `scope` value whose static type does not match what `NavigationAction` expects, so the code fails to compile. The action constructor wants a card-scope value, and the sheet should keep passing the same scope object. The file needs to build again without changing how the three actions are remembered or dispatched.

In `SheetContent2`'s `invoke` path, each of the three remembered callbacks is created the same way. The code checks whether `scopeFlags == 4` or whether `composer.h(appContext)` reports a change. If so, or if the slot holds the empty sentinel, it builds a `NavigationAction` from `scope`, `appContext` and an index of 1, 2 or 3, then stores it with `composer.h0`. The problem is that `scope` reaches this code typed more loosely than the constructor's first parameter, which is probably `app.compose.callbacks.CardScope`, so the call does not resolve.

The smallest fix is to cast `scope` to `app.compose.callbacks.CardScope` at all three construction sites. I'll use the fully qualified name rather than adding an import, to avoid clashing with any other `CardScope` in this file. I'm not narrowing the declared type of `scope` higher up, because the `Function3` signature probably fixes it as `Object`. The remember keys and the action indices stay the same. I still need to confirm that every caller really passes a `CardScope`; if one doesn't, the cast throws at runtime. A test should compose the sheet with a real card scope, trigger actions 1 to 3, and check that each one dispatches correctly and that recomposing with an unchanged `appContext` reuses the remembered instances.